The two-branch success-or-error result type is named Result5, which tells readers nothing about what it holds. It should get a descriptive name wherever it is used: API calls, uploads, repositories and UI code. Behaviour stays exactly as it is, so call sites are easier to read.

Right now ApiRequest.execute returns Result5<String, T>. It wraps whatever performRequest gives back in Result5.Value, and when an ApiError is caught it returns a Result5.Error carrying only e.getErrorCode(). The type has two cases, Value and Error, and callers across the app check which one they got. The name Result5 is unclear and hides that meaning. I want to rename the type itself to Outcome with its nested Value and Error cases, not add an alias or wrapper next to it, so there is only one name to learn.

This is a rename only. The raw casts, the catch of ApiError and the error-code payload stay the same. Every import, signature, instanceof check and Kotlin when branch that uses the old name has to move in the same change, or the build breaks. That covers the uploader, the file upload repository, the KYC action, the account details screen and the response toEither. Some comments still say Result5 and probably need a look as well. The existing tests should pass with only the type name updated.